When one of the three parallel data fetches in the evaluation use case returns a failed result, the error is raised inside the background child coroutine. It fails the surrounding scope on its own instead of reaching the caller at the point where the results are collected. Failures should surface only where each result is awaited, so the use case's normal error path handles them predictably.

Right now each `async(Dispatchers.IO)` block calls `getOrThrow()` on its repository `Result`. The exception is therefore thrown inside the child coroutine. Under structured concurrency, a failing `async` child cancels its parent and siblings as soon as it fails, whether or not anyone has reached its `await` yet. So the failure travels through the job hierarchy rather than coming out of the `await` call as the comment claims. Depending on the enclosing scope, which still needs a look, this probably bypasses whatever wraps the awaits. I'll let each `async` return the raw `Result` and call `getOrThrow()` after the matching `await`. The children then always complete normally, and the exception is thrown in the calling coroutine at a known spot. I'll rewrite the comment so it describes this.

The three requests still start together, so total wait is unchanged. One behavioural detail: if several fetches fail, the exception that surfaces is the one from the first awaited, `evaluationsDeferred`, not whichever failed first in time. A test should give one repository a failed `Result` and check that the use case reports that exact exception. It should also check that, when several fail, the first-awaited failure wins, and that the success path still builds the same evaluations.